The live hero card is supposed to react to connectivity changes, with onConnected and onDisconnecting acting only for the live hero, but in practice it does not. The live hero registers a connection receiver it never created, and the receiver is torn down only when a First Play hero unregisters. The live hero should reliably get connection events while its receivers are registered and stop getting them once they are unregistered.

In HeroPresenter's registerReceivers, the live-hero branch passes mConnectionChangeReceiver to mApplication.registerConnectionReceivers, but the field is only created later, in the mIsFpHero branch. For a live hero that branch does not run, so the application is handed null and no connection events arrive. The teardown has the opposite problem. unRegisterConnectionReceivers and the nulling of the field happen only under mIsFpHero, while the live branch, the one that clears mScheduleReceiver, leaves the connection receiver registered. Creation and teardown belong to the wrong hero type.

I'll move the lazy creation into the live branch, right before registration, and move the unregister-and-null into the teardown branch that already nulls mScheduleReceiver. Creating the receiver unconditionally in both branches is the other option, but that would allocate a receiver the First Play hero never registers. The null check keeps repeated registerReceivers calls from building a second instance. Nulling on teardown follows the existing comment: the next registration starts with a fresh receiver. After this the First Play branch handles only mFpReceiver. It probably never registered the connection receiver itself, but I should confirm that. A test should check that a live hero receives connection events after registering and none after unregistering, that a register/unregister/register cycle works, and that a First Play hero never touches the connection receiver.